The purchase-options block and the scrollable route-preview column in this Compose lambda cast the incoming composer to a concrete implementation class. They then read its internal fields and call its low-level end routine with a boolean flag. That ties our UI code to runtime internals that are not part of the public contract. A runtime upgrade, or any composer that is not that exact class, can break it at cast time or at link time. Both blocks should talk to the composer only through the public Compose runtime API. Skipping, grouping and node behaviour must stay exactly as they are now.

Today both `invoke` bodies cast `composer` to `ComposerImpl` and keep it in a local named `composerImpl`. From there they use implementation details. They call `shouldExecute(changedBit, shouldRun)` with the int first. They read the `compoundKeyHash` and `inserting` fields directly and call `currentCompositionLocalMap()`. Every group or node they open is closed with `end(false)` or `end(true)`. The code works only while the runtime hands us that exact class with those members visible. That is the fragility I want gone.

The fix is to cast to the public `androidx.compose.runtime.Composer` interface and use its members. The interface's `shouldExecute` takes the boolean first and the changed bit second, so the arguments swap. I have to be careful here, because `shouldRun` and `changedBit` are easy to transpose, and the types force the order anyway. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, which I still feed to `Long.hashCode`. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the `inserting` field becomes `getInserting()`. I keep the local name `composerImpl` so the calls into `StringResources`, `PurchaseOptionViews.placeholderItem`, `ColumnLayout.measurePolicy` and the others keep their shape.

The part that needs real thought is the `end` calls. `end(false)` closes a group, and every one of them here pairs with a `startReplaceGroup`: the monthly and annual title branches, the two badge branches, the empty groups for the fallback title and a null badge, the outer options group, the placeholder group, and both route-preview branches. Each of those becomes `endReplaceGroup()`. The single `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. I could keep a generic end method, but the interface offers the paired calls, and using them makes each start/end match obvious. I leave the empty replace groups in place on purpose, since they keep the group structure stable across recompositions. `skipToGroupEnd`, `createNode`, `useNode`, `consume` and `changed(scope)` should carry over unchanged. I still need to confirm each one exists on the interface with the same signature.

For edge cases, the placeholder path runs while `flag` is set or `state` is null, and it has to open and close exactly one group. The options loop opens nested groups on every iteration, so each start needs its matching end inside that iteration. In the second lambda, the `changed(scope)` probe that sets bit 4 or 2 must keep working through the interface cast. The `(changed & 0x13) != 18` skip test stays as it is.

This is not local to one file. The same migration has to happen across every Compose body in the package: `PlaceComposables`, `OnboardingContentLambda`, `SectionContent` and any others that still cast to an implementation type. Those files have more to convert. `changedBoolean` and `changedInt` become the `changed` overloads, the `EMPTY` sentinel becomes `Composer.Companion.getEmpty()`, and some local modifier type aliases become the real `Modifier`. Each file also needs the `Composer` import. After the sweep I should search for leftover `ComposerImpl` or `end(` uses.

A test should render the purchase options with the flag set, with a null state, and with a populated state that covers each title and badge branch. It should also render the route-preview column with and without a preview. The checks are that there is no class-cast or missing-method failure and no group-imbalance error from the runtime. Recomposing with unchanged inputs should still skip the body.